The RTR XML model classes, such as the sensitive card data, check data and reconciliation request, do not reliably bind through Simple XML. Their Kotlin constructor properties should be written out when serialising and filled in when parsing, so that terminal messages round-trip without losing fields.

Right now each constructor property carries a bare Simple XML annotation like @Attribute or @ElementList, with no use-site target. Kotlin then places it on one element only, probably the constructor parameter. Simple XML reads fields to serialise. To build immutable objects it matches annotated constructor parameters to annotated fields by name. With the annotation in only one place, one direction probably breaks: attributes like PAN or ExpiryDate go missing on output, or the parser cannot find a matching constructor. I'll give each annotation an explicit @field: and @param: copy with the same name, entry, inline and required values. That settles placement instead of leaving it to the compiler's defaults. @SerializedName stays as it is for Gson.

This has to be done across every RTR model in the same way, including the required, non-nullable ones like reconciliationType and coinsOrBills, or mixed classes will still fail. The two copies must stay identical, since a mismatch in name or entry is probably enough to break constructor matching. Tests should round-trip each model: attributes and inline lists appear in the XML, parse back equal, and optional ones left out come back null.